The fallback GPWT altitude range of 1000 to 15000 feet is written out as bare numbers in more than one place in SmartBriefSession: once when a region's range is built, and again when the overall slider range is aggregated across loaded regions. These copies can drift apart if someone edits one and not the other. The default should be defined once and shared by every place that needs it.

Today the per-region range takes the first and last listed GPWT altitudes, falling back to 1000 and 15000 when there is no GPWT period. The aggregation over loadedSmartBriefs.regions takes the minimum of the firsts and the maximum of the seconds, using the same two literals when the list is empty. The two defaults must agree, otherwise an empty-regions session would show a different range than a region with no GPWT data. I'll introduce named constants, probably in a companion object, for the minimum and maximum and use them in both spots. Other files do not change, so they will not reference the new constants.

The behaviour should stay exactly the same, and I'm not touching the first/last-versus-min/max semantics the comment describes. A test should check that a region with no GPWT forecast gets the 1000 to 15000 range. It should also check that the aggregate range with no regions falls back to the same pair.